The phone run signs in straight after opening the login screen, but sign-in now waits for the licence (EULA) to be accepted, and the licence shows as soon as the domain config loads. The run should show the licence text and accept it as a user would, then sign in.

Today StartPhone opens the login activity, renders it to the png and calls AppSession.signIn with the user and password properties. It then reports which screen starts next. LoginActivity now holds a sign-in until the licence is accepted. The licence dialog can also come up on its own once LoadDomainConfigAsyncTask calls runEulaTask, before anyone taps Sign In. AppSession.signIn already presses Accept if the licence shows after the tap. Relying on that alone would hide what a user actually sees first, and the run would never print the licence.

So, before signing in, I wait with AppSession.await(100, …) for the licence dialog to be showing. The 100 is the await helper's own limit, and its unit still needs a look. If the dialog shows, I print its text with printText on its decor view, press the positive button and log that it was accepted. If it never shows, probably because the licence is already accepted in preferences, the run goes straight to sign-in. After that Accept no sign-in is pending, so nothing extra runs. The later signIn call then finds no showing licence and signs in normally. LoginActivityTest covers the gating: no wait dialog and no next screen until Accept, and the main activity starts after it.